The factory methods in DateFormats are named one step off from what they build. The "date" factory builds a time format, "day" builds a date format, "AM/PM" builds a day-of-week format, and so on. Anyone wiring up clock widget text picks the wrong factory. The names should say what each format shows.

The day, month, year, AM/PM and suppressible factories in DateFormats return a PatternFormat or SuppressibleFormat tied to a fixed slot index: 2, 5, 7 and 6 for the plain patterns, 10 for the suppressible one. The comment says those indices must match the slots that textFormatAt reads. The indices and bodies are right. Only the names are shifted. createDateFormat wraps an annotated pattern and acts as the time format. createDayFormat fills slot 2, which is the date. The shift runs down through the list, ending with createSuppressibleFormat, which is really the AM/PM format at slot 10. I rename the methods to match their roles and leave every slot index untouched, so the bug stays in naming only. Moving the indices instead would break whatever textFormatAt expects.

The risk is with the callers. createDateFormat and createAmPmFormat keep their names and single String parameter but gain new meanings. A caller that is not updated still compiles and silently gets the wrong slot. So I have to check every call site by hand rather than trust the compiler. A test should confirm that each factory produces a format at its intended slot index.